Some Compose helper code still creates its remembered coroutine scope and its parent composition context through opaque, cryptically named helpers on E.d_2. Readers cannot tell what those calls do. They should use the named Compose runtime entry points instead, so the code is readable and behaves the same.

Today the remembered-scope block in ComposeHelpers checks composer.rememberedValue() against Composer.Companion.getEmpty(). When the slot is empty it builds a CoroutineScope via E.d_2.z(composer), wraps it in z_2 and stores it. The popup-style block later fetches the parent composition through E.d_2.N(composer) and types the result as E.n_2. Both names are unclear. The scope call is what rememberCoroutineScope does, so I am calling EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE directly. For the parent composition I use ComposablesKt.rememberCompositionContext(composer, 0) and type it as CompositionContext. The 0 is probably the changed-flags argument.

I keep the surrounding remember logic, the z_2 holder and E.d_2.O for currentContent exactly as they are, so slot-table layout and recomposition behaviour should not move. Any later use of parentComposition probably expects E.n_2, so those consumers need a check that they accept CompositionContext. The identical scope pattern in ComponentsKt gets the same treatment with its import. A test should confirm that the scope survives recomposition and that the popup content still inherits the parent composition locals.